The app has a screen for searching the comments of a tab's entries, but nothing lets a user reach it, so the feature is effectively missing. The overflow menu of the main screen should offer a "Search" item that opens this comment search for the tab currently shown, ideally as a dialog over the current screen. Choosing a result should open that entry exactly as tapping its row in the list does, and leaving the search should return to the tab. Users with many entries need a way to find one by its comment.

In NavContent, the row keeps its state in one remembered Object array. Index 0 is the search bar flag, 1 the menu's open state, 8 the function that opens or closes the menu, and 9 the export state for the tab shown. The dropdown content, menuWithRoutes, draws the existing menu and then the route items: profiles, feedback, donations and about. None of these, and as far as I can tell nothing else, calls ViewHelper.commentSearchScreen. The screen exists but nothing opens it, so the fix is an entry point and a host for it.

The screen is not a navigation route. It takes the tab's FieldHandler, a close callback, the application, and a callback for the chosen entry. A routeItem cannot carry those, so I will not add a route. Reusing searchShown at index 0 would also be wrong, because that flag drives the inline search bar, which is a separate feature. Instead I will add an eleventh slot, index 10, holding a SnapshotState set to false, and pull it out next to searchShown and menuOpen. The remembered array is built only when the slot is empty, so growing it costs nothing for existing compositions.

In the menu, I will add a dropdownItem right after the existing menu and before the routes. For its label I will use the code's existing Search label form, Painter2 over MultiLambda case 26 with R.string.search. The case number is unclear on its own, but it is the form already used for that label. Its click closes the menu through setMenuOpen, so the menu and the dialog never show together, and then sets the new flag.

Outside the menu, when the flag is true, I will host the screen in wideDialog inside a composableLambda. The close callback clears the flag; dismissing the dialog calls it with null. The open callback clears the flag and then calls the row's onClick with the entry, so a found entry behaves the same as a tapped one. The handler passed in is the current navEntry's fieldHandler(), so the search follows the tab shown. Both branches get their own startReplaceableGroup/endReplaceableGroup with distinct keys, so the slot table stays stable when the flag flips. The cast of navEntry to ItemBinder for onClick needs a check: every navEntry reaching this code must really be an ItemBinder, or the open path will throw.

One more edge case: if the tab changes while the dialog is open, the handler changes under it. The flag is not cleared, so the screen would probably just recompose against the new handler. That seems acceptable, but I should confirm commentSearchShown has no stale state tied to the old handler.

A test should open the overflow menu and check that a Search item appears among the route items. Tapping it should close the menu and show the comment search. Entering text that matches an entry's comment and picking the result should close the dialog and open that entry as a row tap would. A second case should dismiss the dialog without choosing and check that the tab is shown again and the menu stays closed.